The take-out order screen still sends all of its order-list requests to the backend over plain http. The rest of the app is moving its order and booking endpoints to https, and this screen should follow. Every way the screen loads orders should reach the same OrderList endpoint over https: the initial load, filtering by type and status, keyword and date search, and paging. The request body and the handling of the response should not change. Otherwise this screen would keep a different transport from its sibling screens and could break once the server or platform stops accepting plain http.

In TakeOut, each loading path builds a JSONObject of filter values, such as sType, sValue, sDate and keyword, and passes it with a hard-coded URL string to new Util_HttpClient().getPostResult. The result goes into MyAsyncThreadPic.RESPONDING or MyAsyncThreadTakeout.RESPONDING, and the code then reads totalRow, totalPage and data from it. The same literal appears four times: in the status/type filter task, in two keyword/date search tasks, and in the takeout task. All four use the http scheme, so the fix is to change that scheme to https in each of them.

The repetition suggests pulling the URL into one shared constant. I am holding back on that for now. Booking, BookingFragment and TakeOutFragment each repeat their own literals and point at different hosts and API versions (1.7 against 2.3). Centralising just this class would leave the project in a half-refactored state. I'll switch the scheme in place, keep the path and version segment exactly as they are, and treat the refactor as a separate job. The same scheme change applies in those sibling classes, including the pause endpoint in TakeOutFragment. It is probably needed in the other files that call getPostResult too, so I'll search the whole project for remaining http literals.

The main unknown is Util_HttpClient. I still need to check that it handles https URLs without extra setup, for example which client it builds and whether it does anything special about certificates. If it doesn't, these calls would fail at runtime and the parsing code would get an unusable response. The parsing already copes with a missing totalRow by setting it to zero in some paths. The filter path, however, passes the totalRow value taken from the response straight into Integer.valueOf, so a failed request there would probably throw rather than degrade quietly.

A test should check that each of the four request paths targets the https OrderList URL with the version segment unchanged. It should also check that the JSON payload fields are the same as before. A simple scan asserting that no http order-list literals remain in these classes would catch any call site I miss.